On the home add list screen, pulling up from the bottom of the list starts a refresh that never finishes. The loading indicator stays on and the list is stuck in the refreshing state. A pull-up should end cleanly, since there is nothing more to load.

In HomeAddListActivity the PullToRefresh list view is set to PULL_FROM_END, so only a pull up from the bottom fires the listener. Its onRefresh body is empty. The view enters its refreshing state, and nothing ever tells it the refresh is done. The footer indicator keeps showing, and the list probably ignores further pulls. The gesture is allowed, but no loading is ever started or finished.

I considered turning the pull gesture off by changing the mode. The existing comment makes clear a pull from the end is meant to be possible, so I keep the mode. Instead I end the refresh right away by calling refreshView.onRefreshComplete() inside the listener, and I update the comment to match. Calling it synchronously inside onRefresh may be ignored or may look abrupt in this library, which still needs a check. If it misbehaves, I can post the call instead. A test should check that after a pull up the view is no longer refreshing and a second pull works again.